Choosing a language in Settings stores the choice, tells the modules and restarts the home screen. Nothing checks that the restarted home screen actually shows its text in the chosen language, though that is the result users care about. Switching between Traditional Chinese, Simplified Chinese and English should each bring up a home screen in that language, including when the user switches several times in a row.

The existing settings test sets `language_mode` to "0", then checks that the value is stored, that the modules are told, and that `MainActivity` is started with `FLAG_ACTIVITY_CLEAR_TOP`. It stops at the intent. It never builds the activity, so a home screen that still shows the old language would pass. I want to test what the user sees. I'll build `MainActivity` from the started intent with Robolectric, find the drawer's `my_order_ry` row, and read the text of its first child `TextView`. Checking a configuration or locale value instead would only test plumbing, not the screen.

The test should cover all three modes and switch back and forth: "0" gives "我的訂單", "2" gives "我的订单", "1" gives "My orders". Each `setValue` should start a fresh home activity, and `getNextStartedActivity` picks it up, so this also shows that later switches take effect. The locale probably gets applied per activity context, not on the application. So other tests that compare against `app.getString` should instead resolve strings through the view's own context, as `AnnounceJobsTest` does with `classes.getContext()`. Other tests may need the same check. I'll rename the test to say the home screen restarts in the new language.